The toast color selector still reads the toast's old `type` field. The toast's severity now lives in a field named `priority`, so the border and container color lookups need to follow that rename. Otherwise error toasts would be colored from a field the toast no longer carries as its severity.

Two branches of ToastColorSelector compute colors. The border branch calls ToastPalette.colorsFor, takes borderColor, and builds a border with a width of 0.8. The container branch takes containerColor. Both use the toast's own severity only when isError is set and fall back to SnackbarPriority.Normal otherwise, and both pass isDarkTheme along in either case. Both read `toast.type`. The toast's severity field is being renamed to `priority`, which holds the same SnackbarPriority value, so these reads have to point at the new name.

I'm doing a straight field substitution. The isError/Normal choice, the palette call and the composer bookkeeping stay as they are, so there is no behavior change, just a rename. Other readers of `type` elsewhere in the project probably need the same update, and I'll need to check that.

A test should confirm that with isError true, an error-priority toast gets the error border and container colors in both themes. With isError false, it should get the Normal colors.